When the order history screen is recreated, for example when the device is rotated, it may end up holding more than one orders list. The home screen may have the same problem. After a rotation each screen should hold exactly one orders list. Tests should pin this down so that a duplicated list cannot come back without being noticed.

The history test now opens OrderHistoryActivity through the shared start helper. That gives me an activity but no way to put it through a configuration change. I need to keep the Robolectric ActivityController instead. I can build it from the intent that started(OrderHistoryActivity.class) returns, then call setup() and visible(), and take the activity from get(). With the controller I can call recreate() at the end of the existing flow, after the read-only cart checks. Probably the cause is that the activity adds its OrdersFragment on every onCreate, even though the fragment manager has already restored the old one. A rotation would then stack a second list. The fix belongs in the activities, and those still need a look.

For the assertion I want a count rather than a check on the view. HomeBase gets a helper, ordersLists, that counts the OrdersFragment instances in the supportFragmentManager. After recreate() the count must be exactly 1: zero would mean the list was lost, and two would mean it was duplicated. HomeTest gets the same check for MainActivity, recreated right after setup().